The pull-to-refresh list's refresh callbacks and its "refresh finished" methods have single-letter names (a, b, d, e). Screens like the tyrant charm list need comments to say which is pull-down and which is pull-up, and mix-ups are easy. The names should say what each one does.

Right now `TyrantCharmFragment` overrides `a` to call `presenter.loadFirstPage()` and `b` to call `presenter.loadNextPage()`. `finishRefresh` calls `refreshListView.d()` and `finishLoadMore` calls `e()`. The only comment tying letters to meanings is the one beside `a`. The usage makes the mapping clear enough: `a` handles pull-down, `b` handles pull-up, `d` ends the pull-down refresh and `e` ends the pull-up load. Why the names are single letters is unclear. I'm renaming them in `PullToRefreshBase.OnRefreshListener` and on the list view to `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. That is better than just adding comments at every call site.

This is a pure rename, so every implementer and caller has to change together or the build breaks. That includes `LatestFragment`, `CashDetailsActivity`, `RelationListActivity`, `NewsCenterListActivity`, `UserDealActivity` and probably others. Where both completions are called, I keep the order e-then-d. The comment still names `a` and `b` and needs a look. A test should check that pulling down reaches `loadFirstPage` and pulling up reaches `loadNextPage`. It should also check that `finishRefresh` resets the pull-down state and `finishLoadMore` resets the pull-up state.